The app's one-argument callbacks are still typed against the project-local interface Z2.c_2, whose single method is k. That means callback classes and the code that passes them around can't be used wherever a standard kotlin.jvm.functions.Function1 is expected. All one-argument callbacks should be typed and implemented as the standard function type, so they work with Compose and Kotlin APIs directly.

In this composable class, u0_2, three values come out of the composer's remembered slots and get cast to Z2.c_2. One is the draw block handed to s0.g_2.e. The other two are the onDecrease and onIncrease callbacks handed to ScreenItemsKt.CounterItem. The implementing classes are moving to kotlin.jvm.functions.Function1 with invoke in place of k. Examples are MapPutCallback, ItemCheckAction, HexFormatter and ListContentBuilder. Once they do, a cast to Z2.c_2 would fail at runtime, and it would also disagree with the parameter types of the callees. So I change each cast and each local variable type to Function1.

I keep the raw, unparameterized Function1 in these casts, the same as the neighbouring Java call sites. The remember and h0 logic stays untouched. ServingsUpdater and m_2 must implement Function1 as well. s0.g_2.e and CounterItem must declare Function1 parameters. Both probably change elsewhere, but I still need to check them. A test should build this item and tap the counter's decrease and increase controls without a ClassCastException. It should also confirm the draw modifier still renders.